Java code in the app needs to read a number of preference keys from the `PrefKeys` object directly, as plain static fields. Today every key is reachable from Java only through the object's singleton instance and a generated getter. That access style does not match how the Java side is written.

The wanted outcome is that the keys the Java side uses are exposed as static fields of `PrefKeys` under their existing names. Examples are `signalFlitser`, `signalPaal`, `enableTrafficCams`, `fcdEnabled`, `newPolicyAccepted`, `currentUserPin` and `savedConfigPrivacyDate`.

Their key strings and default values must not change. Kotlin callers must keep working exactly as they do now.

`PrefKeys` is a Kotlin `object` holding many `val` properties, each initialised to a `PrefKey(name, default)`. The Kotlin compiler stores each one in a private backing field and exposes it through an instance getter. A Java caller therefore has to write `PrefKeys.INSTANCE.getSignalFlitser()` rather than `PrefKeys.signalFlitser`. The Java code reading these keys expects plain static field access. The same need runs through several other classes in this change, such as `CarMapRenderer`, `DriveStateService` and `MapFragment`. In those classes members are also being opened up as fields or static methods for Java callers.

Several options exist:
- `@JvmStatic` on the properties would give static getters, which is still a method call rather than a field.
- `const val` is not possible, because `PrefKey` is neither a primitive nor a `String`.
- Marking the properties `@JvmField` makes the compiler emit a public static field on `PrefKeys` and drop the getter.

Kotlin call sites keep the identical `PrefKeys.signalFlitser` syntax, so nothing on the Kotlin side moves. I only annotate the keys the Java side actually touches:
- the speed camera, pole and traffic cam signals
- file messages and trajects
- lane closures
- the bumpy road, stationary vehicle, road works, road closure and "other" incident types
- bridge openings
- policy acceptance
- FCD
- the map zoom and north-up toggles
- the FM Pro stats
- achievement notifications
- the user pin
- the saved privacy date

The other keys stay as ordinary properties. That keeps the exposed surface no wider than it needs to be.

`@JvmField` has constraints. The property must not be private, must have no custom getter or setter, and must not be `open`, `override` or `lateinit`. Each of these properties is a plain public `val` with an initializer, so they all qualify.

The key strings and defaults stay exactly as they are. This matters especially for `newPolicyAccepted`, whose doc comment warns that changing "pref_new_policy_accepted_16_10_2019" resets every user's acceptance. Since only the JVM shape changes, the stored preferences are untouched.

One detail is the line for `enableTrafficCams`. It is indented with a tab while its neighbours use spaces. I keep the annotation aligned with it so the pair reads together, though a later reformat would tidy that.

There is a compatibility cost. Once a property becomes a field, its `getX()` accessor no longer exists. Any existing Java code that calls `PrefKeys.INSTANCE.getSignalFlitser()` or similar would stop compiling and needs to switch to field access, so I still need to search the Java sources for such calls. The same applies to any reflection or serialization that looks for those getters, which I doubt exists but should check.

Because the fields are `final`, Java cannot reassign the keys. The `PrefKey` objects themselves are just as reachable as before, only by a shorter path.

A test should pin the contract from the Java side. A small Java test class that reads `PrefKeys.signalFlitser`, `PrefKeys.newPolicyAccepted` and `PrefKeys.savedConfigPrivacyDate` as static fields proves the shape at compile time. It should then assert their names and defaults: "pref_signal_flitser" with true, "pref_new_policy_accepted_16_10_2019" with false, and "pref_saved_config_privacy_date" with "policy-16-10-2019". That guards against someone later editing a key string while touching these declarations. A Kotlin-side check that an unannotated key such as `zoomLevel` still resolves and keeps its default of 15.0f would confirm the rest of the object is unaffected.